Gallery previews sometimes put photos whose aspect ratio sits exactly at the square cutoffs in the wrong orientation. A ratio of 0.9 comes out as portrait and 1.1 as landscape. Both edges should count as square, as the square range intends.

`calculateOrientation` sorts `aspectRatio` into PORTRAIT below 0.9, SQUARE from 0.9 to 1.1 inclusive, and LANDSCAPE above 1.1. The thresholds are double literals, while `aspectRatio` is probably a float. In a mixed comparison the float is widened to double. A float holding 0.9 widens to a value a little under 0.9, so it fails the SQUARE check and passes the PORTRAIT one. A float holding 1.1 widens to a value a little over 1.1, so it lands in LANDSCAPE. The inclusive bounds never take effect for exactly these values.

I could widen `aspectRatio` to double or add an epsilon, but that changes the field's type or adds tolerance logic. Writing the thresholds as float literals keeps both sides of each comparison in the same precision, so the boundaries behave as written. Nothing else needs to change, since the three branches still cover the same ranges. A test should set the ratio to exactly 0.9f and 1.1f and expect SQUARE. It should also check that values just outside those bounds give PORTRAIT and LANDSCAPE.